The track selection page still uses the generic menu item class for its audio and subtitle entries, and it still reads the old screen-size fields on the application context. The shared code is moving to a track-specific item type and to the renamed resolution fields, so this page has to follow or the build breaks. Other code also needs to ask this page, the way it asks other menu screens, for its list layout, how many items are visible, the description offset and the total item count. Track menus must look and behave as they do now.

Today the page builds one item object per child of the config node. It sets the item's state from the `id` attribute, and the comment says type goes to height and lang_code to width. It then casts each entry of `audioList` and `subtitleList` back to `MenuItem` to collect the normal and highlight images into `audioImages` and `subtitleImages`, and a null item leaves its slot null. `drawPanel` stretches the background over `AppContext.screenWidth` by `screenHeight`. That class is being renamed to `TrackItem`, `Layout.addItem` will only take that type, and `StreamListBuilder` will cast list entries to it. If this page kept building or casting the old type, it would either not compile or throw a cast exception at runtime. Construction and both cast sites therefore move to `TrackItem` together. The null check stays, so empty slots behave as before. `drawPanel` switches to `resolutionX`/`resolutionY`, the same swap made in `MenuPage.drawBackground` and `SceneLoader`.

For the accessors I add thin getters rather than new state. `getLayout` returns `subtitleList`. `getVisibleCount` returns `subtitleList.getColumns()`. `getTotalItems` returns `subtitleList.getItemCount()`. `getDescriptionOffset` returns `selectionMarginLeft`. These probably mirror names a shared menu caller expects, similar to what `SceneLoader` exposes. Basing them on the subtitle list is a choice I should check against that caller, since the audio list could differ in size. I keep `getSelectionMarginLeft` for existing callers.

A test should build the page from a config with a few audio and subtitle children and check three things. Every list entry must be the new item type with state, height and width parsed as described. The image arrays must match the list lengths and keep null slots. The four getters must return the subtitle list's values and the margin. It should also confirm the background is drawn at the resolution dimensions.